The push subscriptions screen's view model no longer fits the reworked push repositories, the subscription storage and the sync helper around it. It still reaches them through old accessors and several opaque single-letter methods whose meaning is hard to check. The interval-alarm group also decides its visibility from a config flag whose name has nothing to do with push. The view model should build against the current APIs and feed each alarm group the right list. Cancelling a subscription, refreshing RSS channels and the per-group visibility flags should keep working, with the interval group following its own push setting.

Today PushAboViewModel reads the subscription and RSS lists from subscriptionStorage through property-style access (subscriptionsView, aboChannels). It gets the repository through PushAboRepository2.Provider.instance and builds its four group LiveData from abosRepository.c(), d(), e() and f(). Cancelling goes through PushAboSync.unsubscribeAbo. The RSS refresh asks subscriptionStorage.hasSubscription before downloading a channel again. The storage class now exposes getSubscriptionsView() and a getter for the RSS channel LiveData, PushAboRepository2 is reached as a plain instance, and the sync call is now unsubscribe, so these call sites have to follow.

The single-letter accessors are the riskiest part, because their names say nothing about what they return. I map each one by the property it feeds. singleAbos becomes observeConnectionAbos, intervalAbos becomes observeIntervalAbos, and regionAbos becomes observeChannels. journeyAbos goes straight to dao.observeJourneyAbos(), probably because the repository has no journey-specific flow of its own. I give the first three asLiveData calls an explicit List<PushEventList> type argument. That matches the adapters in PushSubscriptionsFragment, which now hold PushEventList instead of PushListItemEntry. The asLiveData behaviour stays as it is: flows are collected only while observers are active.

hasSubscriptions re-reads getSubscriptionsView() rather than reusing the subscriptions property. I keep that so both paths read the storage the same way. For the refresh, the existence check moves to PushAboRepository.hasSubscription(subscriptionId). That is where subscription lookup now lives, and the storage class no longer seems to be the place for it. The RSS download is still skipped for a vanished subscription, and the refresh after it still runs either way, as the comment says.

The interval group flag currently reads isOverviewBulletSignetsTransparent, which looks like an unrelated display setting. That makes interval-alarm visibility depend on something a push configuration would never set on purpose. I switch it to isPushFlagTwoEnabled(). It is the push-scoped flag, and the name is unclear, but it is the one meant for this group. The other two conditions stay: trip search must not be prevented, and either isPushShowEmptyGroups is on or the list is non-empty. Empty lists still hide the group unless empty groups are allowed.

The other callers need the same moves: PushSubscribeFragment's delete path, ResponseHolder's pause-limit lookup, and the fragment adapters. Whatever still references the Provider objects, the old storage properties or unsubscribeAbo probably needs a look as well. A test should check several things. Each group LiveData must come from the matching repository flow. hasIntervalAbos must follow isPushFlagTwoEnabled together with the trip-search and empty-group rules. cancelAbo must pass the given aboId to unsubscribe. The channel refresh must download only when the subscription still exists, while the refresh itself always runs.